In the edit-habit screen, a new habit can't be created. Typing in the name field does nothing, and the icon button doesn't open the icon picker. Even when an icon is picked, the form never shows it. Since save is refused while the name is empty, the form is stuck. The name field, the icon button and the picked icon should all update the form, so a habit can be created and later renamed.

The store's reduce hook replaces fields in the SelectionState for a few intents: description, colour click, category. It also handles save and confirmed delete. Every other intent is ignored. On the input side, InputCallback only maps kind 17 (the challenge name), so the habit form's name (25) and description (26) fields send nothing. StoreCallback kind 10, which is the icon picker's result, passes the raw String on as an intent, and the reducer silently drops it. The icon button's intent, HabitDetailsBackClicked (an unclear name, but probably what the button sends), also falls through. Nothing reaches the screen's event handler to open the picker.

I'll add typed intents, HabitNameChanged and HabitIconPicked. Kind 10 wraps its String in HabitIconPicked, because matching a bare String in the reducer would accept any stray value. The name goes through AppContainer.inputOf, the same as the description, and the icon is copied in as is. The icon button sends a new EventPickIcon action, and handleEditHabitEvent navigates to TextResultScreen when it gets it. These edits go through the same edit helper, so intents that arrive before the habit loads should still be ignored. That needs a look. A test should drive the pushed EditHabit entry through the form's own callbacks and check three things: save is refused while the name is empty; once the fields are filled, save writes the habit; and the habit, reopened by its id, can be renamed.